The gallery screen has tabs only for photos, quotes and videos, so memes are not reachable there. Users should get a fourth Memes tab, labelled in the selected app language, placed after the video tab.

GalleryActivity's setupViewPager builds the tab adapter with PhotoFragment, QuotesFragment and GalleryVideoFragment. Each is added with an empty title, probably because the tabs get icons elsewhere. Memes content has nowhere to live on this screen. The least invasive fix is to append a MemesFragment to the same adapter after the video tab. That way the positions of the existing tabs do not shift, and any code that refers to tabs by index keeps working.

I give the new tab a real title from the string resource g_tab_memes instead of an empty string. SetLocale applies the saved "en" or "hi" choice to resources, so the label will follow the user's language. That means the string needs Hindi and English values. I still need to check whether the tab setup code assigns icons by position and would need a fourth icon. A test should confirm four tabs in this order, with memes last and its label resolved from the resource.